In the translator chat list, binding a message bubble can crash when its send or reply audio count is missing. The bubble should just not play in that case. Also, tapping a reply bubble to play it can leave whatever audio was already playing still running and overlapping. A tap that turns a reply on should stop the current audio before the new playback starts.

When a sender bubble is bound with isCanSendPlay() true, the adapter compares getSendCount() > 0. The reply bubble does the same with getReplyCount() when isCanReceiverPlay() is true. These getters can evidently return null, probably boxed Integer fields left unset when no audio came back. Unboxing a null then throws a NullPointerException during binding. I'll add a null check before each comparison, so a missing count takes the same branch as a zero count. I'd rather not default the fields in the model, because I haven't checked where they get filled and other code may depend on null meaning "no audio".

In the reply-bubble click handler, other items get setCanSendPlay(false). MediaPlayTools.getInstance().stop() is called only when the tapped reply was toggled off. When it was toggled on, the rebind starts the new file while the old player may still be running. Stopping in both branches before notifyDataSetChanged() gives each new playback a clean start. I should also check whether the sender-bubble click path has the same gap.

Tests should pin down three things. A message with a null send or reply count binds without crashing and does not start playback. Toggling a reply on while other audio plays stops that audio first. Toggling it off still stops playback.